The security screen's view binding, along with several other bindings and navigation-direction classes in the app, looks up view IDs through R.ViewIds. The rest of the project refers to resource IDs as R.id. These binding and direction classes should use the standard R.id constants, so they line up with the generated resource class and with every other reference in the app. Until they do, the references do not match what the project resolves them against, and the screens depend on them to bind their views and run navigation actions.

In ActivitySecurityBinding, bind() stores each ID in the local id before it calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so id ends up naming the first view that was not found. The lookups run in this order: headerLayout, then imageView1 through imageView3, then securityRecyclerView, securityTitleText and securitySubtitleText. Every one of these constants is read from R.ViewIds. The other bindings and the NavDirections classes do the same, for example R.ViewIds.action_temperatureSensor and actionAddObjectHomeToObjectSensor. The nested class these references should point at is R.id.

I am switching only the qualifier, from R.ViewIds.x to R.id.x, and keeping each member name. Some names do not match the field they fill. The security list and texts carry a security prefix that the field names drop, and some ids elsewhere are short and unclear, such as Qi, hH and eF. Renaming anything here would bind the wrong view, and because headerLayout and the root are both ConstraintLayout, a mix-up would still compile. So I leave the order of lookups, the field names and the break logic exactly as they are.

The same qualifier switch applies to every other binding and direction class that uses R.ViewIds. After that, a project-wide search for that token should come back empty. A test should inflate the security layout and check that bind() succeeds and that each field is the view with the matching R.id. It should also remove one view and check that the error reports the lowest-ordered missing id, for example imageView1 before imageView2.